In the rules tab's overlay preview, the local values are named `s2` and `config6`. These names say nothing about what they hold, so the preview logic is hard to follow and easy to misread when someone changes it. Give the quote draft and the config built for the preview descriptive names. The preview must look and behave exactly as it does now.

In `RulesTabSectionItem`, the preview reads `quoteDraft.value` into `s2`. If that draft is blank, it uses the default hint quote; otherwise it uses the draft. It then copies `config` with that `customQuote` into `config6` and passes the result to `OverlayMockCard`. The surrounding comments already explain the intent: show the live draft before it is saved, and fall back to the default when the draft is blank. The names themselves don't help. `s2` also sits right beside the `s: AppStrings` parameter and invites confusion with it. I'll rename them to `draft` and `previewConfig`, which match what the comments describe.

This is a pure rename. The blank check, the fallback string, and everything passed to `GateDecision.Block` stay the same. That includes the fixed sample figures, the daily-max gating on `dailyLimitEnabled`, and the reason chosen by `timerEnabled`. I only need to make sure every use of the two names in this block is updated; each appears only within this block. The same cleanup is happening elsewhere, such as naming the relock runnable after what it does, so this fits that pass. No behaviour test is needed beyond confirming it compiles and the preview still shows the draft, or the default hint when the draft is blank.